The HUD test does not check the character select screen past the description text. It should show that LEFT and RIGHT move between characters. It should also show that pressing FIRE on Celina starts level 1 with her as the player, with her starting gems, and that the HUD still holds its fixed positions. This guards against regressions in the character select screen.

Right now descriptionsReadAndHudStaysInPlaceAcrossLevelsAndContinue calls select(0), then waits for each character name to show up in words() and checks that no replacement character "\ufffd" appears. After that it presses FIRE straight away. It never moves the cursor with LEFT or RIGHT, so navigation is untested. It also doesn't check which character starts the game or which level it is on. A bug that skipped a character or ignored FIRE on a later entry would go unnoticed.

I'll extend this existing test instead of writing a new one, because it already sets up the screen and goes on to check the HUD layout. I'll press RIGHT and then LEFT and wait for "Joe" to show that LEFT goes back. Then I'll press RIGHT again and wait for "Celina" before pressing FIRE. Once the game is running, I'll assert that player().gems is 5 and HellsBellsCanvas.currentLevel is 1. Gems are the marker that Celina was picked. I'll add a comment naming job 7 and issue 11. I'll keep the existing statusBar and itemPanel checks as they are, so they confirm the HUD stays in place with this character too.